When a QQ login token request finishes after its screen has gone away, the callback still calls into the presenter's view and can crash on a null view. The success path and the -1002 error path should just do nothing when no view is attached.

Right now QQLoginCallback's success calls presenter.getView().onTokenLoaded(account, accessTokenInfo) without checking anything. errorCode, when code equals "-1002", calls presenter.getView().onQqUserLoaded(account, userInfo) the same way. The request is asynchronous, so the user can leave the screen before it returns. The presenter then probably has its view detached, getView() returns null, and either call throws a NullPointerException. Other codes in errorCode are already ignored, and the comment there says the base handler is not called, so that behaviour stays as it is.

I'll add a null check on getView() before each view call and drop the result silently when there is no view. The user has left, so there is nothing to show. I could also try cancelling the subscription when the view detaches, but that touches the presenter's lifecycle, which is outside this file. A local guard fixes the crash directly. The other overrides in this class still need a look for the same pattern. A test should run success and errorCode("-1002", …) with a null view and expect no exception. With a view attached, the same calls should still reach onTokenLoaded and onQqUserLoaded.